A record descriptor that refers to another record reports the wrong trace level, and copying it under a new path drops or mis-copies its fields. Reference records should report the referenced record's trace level and copy the referenced record's fields, like ordinary records do.

Today getTraceLevel returns minTraceLevelOfAnyFields and ignores the reference field. The include logic iterates typeDescriptorArray directly. For a record that delegates to a referenced record, its own field array and minimum trace level are probably empty or stale, so both the reported level and the copied fields come out wrong. It looks like getTypeDescriptors already knows how to follow the reference. That would explain the mismatch: callers using the accessor see the referenced fields, while these two internal paths read local state.

I'll make getTraceLevel delegate to reference.getTraceLevel() when reference is non-null. I'll also have the copy loop go through getTypeDescriptors() rather than the raw array. That keeps one source of truth instead of repeating the reference check in include. The accessor returns TrTypeDescriptor, so I need a cast to TrTypeDescriptorImpl to call include. That cast is probably fine if every descriptor is the Impl type, but I should confirm it. For a non-reference record, behaviour should stay the same.

Tests should cover two things. A reference record should report its target's trace level. Including a reference record should yield copies of the target's fields under the new path.